`XmlElement.appendText` accepts an `Appendable` but throws `ClassCastException` unless it is given a `StringWriter`. Callers passing a `StringBuilder`, a `Writer`, or any other `Appendable` should get the element's text collected depth-first in document order, just as a `StringWriter` does.

`appendText(Appendable sb)` walks the children through an iterator. For each `SimpleXmlText` child it casts `sb` to `StringWriter` before appending `text`, and for each `XmlElement` child it recurses with the same `sb`. The signature promises any `Appendable`, but the cast makes that false. The javadoc even records the restriction. The cast is pointless, because `Appendable.append(CharSequence)` already exists and is what `StringWriter` would use anyway. I'll call `sb.append(text)` directly and rewrite the javadoc to say any `Appendable` works.

There is no need to add overloads or wrap the argument, since the interface already does the job. The method still declares `IOException`, which fits real writers that can fail. The `StringWriter` import may now be unused in this class and is worth checking. A test should pass a `StringBuilder` over nested elements and assert it gets the concatenated text in document order with no exception. It should also check that a `StringWriter` still yields the same result.